The countdown screen has three problems. First, the progress ring turns red whenever fewer than three minutes and no hours remain, even when whole days are still left, so a timer with days to go can flash a false warning. Second, the countdown keeps running after the screen is closed, and it may keep touching views that no longer exist. Third, the duration label can show a unit such as HOUR or DAY next to a number that was never refreshed. The red warning should mean the real end is near, closing the screen should stop the timer, and the number and unit should always match.

In the tick handler the highlight check is `minutes <= 2 && hours <= 0`. Once the remaining time is split into days, hours and minutes, the hours and minutes are only the remainder after whole days, so two days and one minute passes that check and `arcProgress` gets the red unfinished stroke. A `days` value is probably already computed in the same scope for the display, so I will add `days <= 0` to the condition. That keeps the red state for the final stretch only. Checking the total remaining milliseconds would also work, but that means adding new arithmetic, while the extra condition stays in line with the existing checks.

The activity starts `countDownTimer` through `start2()`, and the class seems to have a `cancelCountdown()` helper, but nothing ties cancellation to the activity lifecycle. If the user leaves, the timer probably keeps firing callbacks that update `arcProgress` and the text views of a destroyed activity, and it may hold that activity in memory. I will override `onDestroy()` so it calls `cancelCountdown()` before `super.onDestroy()`. I still need to check that `cancelCountdown()` handles a timer that is null or never started, and that it does not crash when called twice. I am choosing `onDestroy` over `onPause` because pausing should not stop a timer the user expects to continue while the screen is only briefly hidden.

The duration formatter picks a unit from the minute count: under 60 is MIN, then HOUR below 24*60, DAY below 30*24*60, MONTH below 365*24*60, and YEAR otherwise. It builds the truncated number into `data`, but only the unit is written to the screen through `setDurationUnit`. `txtDurationC` is never updated there, so the label can show a new unit next to an old or empty number. In every branch I will compute `data`, write it to `txtDurationC`, and then set the unit, so the two are updated together and in a fixed order. I will keep `data` as the value assigned in each branch. The surrounding try/catch still swallows failures, which I am leaving alone.

Tests should cover these points. The highlight should be red with zero days, zero hours and two minutes left, and not red with one day, zero hours and two minutes. At the boundaries, 59 minutes should give "59" MIN, 60 should give "1" HOUR, 2000 should give "1" DAY, and 365*24*60 should give "1" YEAR, with `txtDurationC` showing the number in each case. Finally, destroying the activity should stop any further ticks.